In the login screen, the intents that open sign-up and forgot-password are named intent1 and intent2. Those names do not say which screen each one opens. Renaming them to descriptive names makes the click handlers readable at a glance. Behaviour must stay exactly the same.

In onCreate, LoginActivity builds two intents up front. intent1 targets RegistrationActivity and intent2 targets ForgotPasswordActivity. The btn_sign_up_page and tv_forgot_password click listeners then start them. Nothing goes wrong at runtime; the trouble is only that the numbered names force a reader to look back at the declarations to know which screen each click opens. I'll rename them signUpIntent and forgotPasswordIntent, after the action each listener performs. That matches the naming used for loginIntent in the splash screen.

I considered building each Intent inline inside its listener. That would change when the objects are created, and it goes beyond a pure rename, so I keep the declarations where they are and change only the identifiers. Both names are local to this block, so the two listeners are the only references to update. No test needs to change beyond checking that each button still opens its own screen.